In the pressure kiln detail screen, the refresh that runs after a payment is handled by a method called setRaiseDetail1. The name does not say how it differs from setRaiseDetail, which does the full first load. Readers have to open it to learn that it rewrites only the funding amounts. It should have a name that describes what it does, so nobody swaps the two by mistake.

Right now getRaiseDetail switches on its type. Type 1 goes to setRaiseDetail. Type 2, which the PaySuccess handler requests, goes to setRaiseDetail1. That method replaces kilnBean and rewrites only the raise amounts and percentage. Status, buttons and banners stay as the first load set them. The distinction matters because a full reload would add a second set of banner pages, since fragments is never cleared. A "1" suffix hides that. I'll rename the method to setRaiseAmounts, which states its real scope, and keep its behaviour exactly as it is. This matches the same cleanup elsewhere: payByOrderNum1 is becoming shopPayByOrderNum, and a parameter named getAnchorInfo is becoming nextAction.

The method is private, so only the type 2 case and the comment in the PaySuccess handler refer to it. Both need updating along with the declaration. No behaviour changes, so no new test is needed. Existing coverage of the post-payment refresh should still pass, and ideally it checks that banners are not duplicated.